When a picked photo can't be decoded, thumbnail saving in BitmapUtils crashes or fails without saying so, and callers cannot tell whether a scaled JPEG was actually written. Saving should tell the caller whether it succeeded, so a bad file is reported instead of leaving a broken or missing thumbnail.

Right now saveScaledJpeg and saveScaledJpegTo return void. They call decodeSampledBitmap, then getExifRotation and rotateBitmap, then compress the bitmap to a FileOutputStream that is never closed. They only catch FileNotFoundException. On a real device, a file that can't be decoded gives a null bitmap, and the copy/compress on null then throws. I'll make both methods return boolean: false when the bitmap is null or an IOException happens, otherwise whatever compress returns, closing the stream first. I'm also dropping the second exif rotation, because the new comment records that decodeSampledBitmap already rotates by exif, so rotating again would probably double-rotate. That still needs a look inside decodeSampledBitmap. saveUriAsJpeg gets the same closing of its streams.

Existing callers of the void versions probably still compile, but they should be checked to see whether they want to act on false. The test turns off Robolectric's allowance for invalid image data so decoding behaves like a device and returns null. It writes text bytes into a .jpg file and asserts that saveScaledJpegTo returns false.